The match card on the material detail screen still calls the string-to-number helper by names that are being retired in favour of the helper's current ones, so it falls out of step with the rest of the code base. The card should use the current helper names while behaving exactly as before. Ids for the match-page jump, the formatted kickoff time, the "host-guest" score text and the match-ended check should all come out unchanged.

The card reads every number it needs from strings through StringParser.parseInt and StringParser.parseLong. These cover the sport and match ids passed to RouterIntent.openMatchPageWithTab with the "有料" tab, the match time formatted as "MM-dd HH:mm", the host and guest scores joined as "2-1", and newScore, where a value above zero means the result is known. The helper's preferred entry points are now toInt and toLong. Callers elsewhere (the reservation list, the live search results, the basketball match adapter) are moving to those names in the same pass, alongside other API renames there. I'm switching this file's six call sites to toInt and toLong. I'm not keeping local wrappers or aliases under the old names, because that would leave two spellings of the same operation in the code.

The risk is that the behaviour differs, not that the name does. Before swapping, I still need to confirm that toInt and toLong treat null, empty and non-numeric input the way the old methods did, returning the same fallback rather than throwing. matchEnd depends on an unparseable newScore not counting as above zero, and the score text and click handler depend on missing ids not crashing. A test should cover several cases. Scores "2" and "1" should render "2-1". An empty or junk newScore should give matchEnd false. A numeric matchTime should produce the same "MM-dd HH:mm" text. Clicking with string ids should route to the same parsed matchId and sportId.